Building and reading CBOR in the protocol code is inconsistent: values are wrapped with free `cbor(...)` calls in some places, `decodeMap` is called as a method on byte arrays, and integers go into `Cbor.Int` in more than one form. We want one uniform style across all encoders and decoders, with no change to any wire bytes.

Today `DeviceResponse.encode` builds the map `{1: cert, 2: renewAfter}` by wrapping each field with the free function `cbor(...)`. Its companion decoder first checks the size against `DeviceRequests.MAX_BODY`, then calls `bytes.decodeMap("response")` as a method on the byte array. The same free `cbor(...)` style is used in `DeviceError`, `JoinWire` and `ControlMessage`, while payload classes pass plain `Int` values to `Cbor.Int`. The CBOR helpers are being reshaped so that wrapping a value is `value.cbor()`, decoding is the top-level `decodeMap(bytes, label)`, and `Cbor.Int` is built from a `Long`. I am keeping the old spellings out rather than next to the new ones, so each operation has one form and no overload choice between `Int` and `Long` is left to the compiler.

Every call site has to move together: here `cbor(cert)` and `cbor(renewAfter)` become `cert.cbor()` and `renewAfter.cbor()`. The decoder changes only its `decodeMap` call. The size check, the `"response"` label and the `Fields` reads stay as they are. Across the payloads, `Int` fields such as `index`, `suite.code`, `minVersion` and `latE7` get `.toLong()`. `CborCodec.write` probably needs a block body so it still returns `Unit`. A test should fix the exact encoded bytes of `DeviceResponse` and `DeviceError` and check that they still round-trip, including the too-large rejection path.